AdLoader2 is out of step with the types the rest of the ad-loading code now uses, so the module no longer builds. The per-source state kept in its request map, the configuration held inside that state, the request-report payload and call, the status-applying helper's parameter types, and the load listener field all refer to older type and method names that AdPositionLoader2, AdPositionManager and AdStateInfo no longer use. AdLoader2 should use the same types and calls as its sibling classes, so the project compiles and per-source state, reporting and price updates behave the same in every loader.

At the moment AdLoader2 keeps its per-source state in adRequestMap as AdShowResult objects. getSourceByKey returns an existing AdShowResult or creates one, sets enabled from AdConfigManager.shouldLoad(positionId2), and stores it. The load path reads isActive, getPriority and getCount from it. The inner callback calls getConfig() on it and treats the result as an Article in reportPrice. AdPositionManager, AdPositionLoader2 and AdStateInfo itself have already moved to AdStateInfo as the per-source holder, and its getConfig/setConfig now use AdResult2. So AdLoader2's signatures no longer match what AdPositionManager expects from loadInfo.getSourceByKey, and the assignment in reportPrice no longer type-checks.

The fix is to follow the same renames in this class. The map, getSourceByKey, the cached lookup in the load path and existsResult in the config callback all become AdStateInfo. The value from getConfig() in reportPrice becomes AdResult2, matching what AdPositionLoader2 does with sourceByKey.getConfig(). The config callback that stores the load moment should call setTimestamp instead of setLoadTime, and I still need to check that AdStateInfo offers setTimestamp and that getSize, isActive, getPriority and getCount are still there. applyStatus should take an AdResult2 and an AdConfig3, because AdPositionLoader2.getRequestConfig now returns AdConfig3. This class's own getRequestConfig probably needs the same return type, so I have to check it. The loadListener field becomes AdEventListener. AdPreloadManager moved its concrete listener to AdEventListener4, so the AdEventListener name probably now belongs to the listener interface, but I need to confirm that before relying on it.

In reportRequest the payload becomes a plain Article rather than AdArticle, and StatReporter.send is replaced by StatReporter.reportAdDetailWithRequest with the same arguments: the article, getRequestConfig(), 701 and the decoded string. I still need to look at StatReporter to confirm that method exists and accepts an Article plus the request-config type. The setters used on the article (setSourceId, setLimit, setCacheKey and the rest) must exist on Article as well.

I am deliberately not adding adapters or keeping the old types alongside the new ones. The sibling classes have already settled on AdStateInfo, AdResult2 and AdConfig3, and a second parallel state type would split the map contents between callers. The odd timing checks against 1737538006874L are unclear in purpose, and I leave them untouched. The creation path in getSourceByKey keeps its current behaviour: put the new state object in the map with enabled from shouldLoad. A missing key therefore still yields a fresh object rather than null. getConfig() can still return null, so the null check in reportPrice stays in place.

A test should cover the following. Calling getSourceByKey twice with the same key returns the same AdStateInfo, and its enabled flag matches AdConfigManager.shouldLoad for the position. reportPrice writes the factor and rate onto the AdResult2 held by that state, and does nothing when no config is set. The config callback records the uptime timestamp on the existing state. A request report goes through reportAdDetailWithRequest with code 701.